In the message dialogue adapter, the local variable that holds the message's recipient id is named `st`. That name says nothing about what it holds, so the check that decides which side a bubble appears on is hard to read. Give it a descriptive name without changing behaviour.

In onBindViewHolder, the adapter turns `list.get(position).getTo_id()` into a string and stores it in a variable called `st`. It then compares that to `name_id` to choose the layout. When they differ, the comment gets the `shape_4_8_e8e8` background, `spacer1` is hidden and `ivDialogueName1` is shown. The nearby comment explains that the recipient id decides whether the message was sent or received, but `st` hides that meaning at the point of comparison. Renaming it to `toId` makes the condition read as what it is: the recipient compared with `name_id`.

The variable is local and used only in this method. The rename touches only its declaration and the `equals` check, and nothing outside the method depends on it. The string concatenation and the `equals` comparison stay exactly as they are, so binding behaves the same. No new test is needed beyond confirming that both bubble orientations still render as before.